When a type 4 wristband is unbound, today's steps it stored are supposed to be dropped so that the next wristband's steps can replace them. That does not reliably happen after the user unbinds from the device tab. The stale steps need to be cleared for the device that was just unbound.

Today the "response_bind" event calls onHeTangUnbound(). When the watch type is 4, that calls deleteTodayStepData() with no argument. That call probably keys the delete on the stored device address. By the time this event is handled, that stored address is probably already cleared, so the delete matches nothing and today's steps survive. The event already carries the unbound BluetoothDevice in its data. I'll cast event.getData() to BluetoothDevice, pass it through, and delete by device.getAddress(). Reading the address from the event is better than trying to reorder when unbinding clears the stored address.

If the event arrives without a device, I'll skip the delete rather than crash. HealthDataSourceImpl needs a deleteTodayStepData overload that takes an address. Whoever posts "response_bind" still needs checking, to make sure it attaches the device. The test should bind a wristband with today's steps, unbind it through the device tab's menu and confirmation, and then check that today's steps for that address are gone.